Signing out of the account today brings back the login screen, but the VPN tunnel can stay up. Its saved connection config also stays stored, so the system's always-on VPN could bring the tunnel back for someone who is no longer signed in. After sign-out the VPN should be off, the guard service stopped, and no saved credentials left behind. The existing sign-out test should check all of this, not just the screen.

In VpnViewModel.logout, the backend logout call is made (a failure there is ignored) and the stored auth token is cleared, which returns the user to the login screen. Nothing in that path touches the tunnel. If the user signs out while connected, the tunnel stays UP and the Guard service keeps running. The credentials saved through AppPrefs also remain, and I expect always-on reconnects from them, though I still need to confirm that. My plan is for logout to first call the existing disconnect(), then clear the saved credentials with AppPrefs.saveCredentials(null, null), and only then start the coroutine that talks to the backend. Doing the local teardown synchronously means it happens even when the backend call fails or hangs. Reusing disconnect() is better than writing separate teardown code, because it probably already stops Guard and brings the backend tunnel down. Logout has to work when the VPN is already off, so disconnect() must be harmless in that case. That needs a check.

The test should not sign out from an idle state. It should credit the account, make VPN prepare succeed through ShadowVpnService.setPrepareResult(null), connect, and wait until the state is UP. After signing out it should check four things: AppContext status is OFF, the backend reports Tunnel.State.DOWN for AppContext.tunnel, the next stopped service is Guard, and AppPrefs.savedCredentials() is null. I'll rename the test to reflect that the VPN ends up off.